Screens still call the network layer and the event bus through names that no longer match each other. There are several service entry points, old method names like getVehicleList, and event-tag fields named typeConstant or key. The vehicle list fragment should use the unified ApiServiceHolder API and the single event-tag field, consistent with the other list screens, so the project builds and filters keep working.

Right now VehicleListFragment fetches its data through ApiServiceHolder.instance.api.getVehicleList. Its sticky filter subscriber compares eventBean.typeConstant against "vehicleListFilterEvent". Other screens are moving to one API surface with select-prefixed method names, such as selectVehicleList and selectOrderList. EventBean probably exposes its tag as a single field called event. So both calls here point at names that are going away. I could keep aliases on the service interface and on EventBean, but that leaves three spellings of the same tag alive. It also hides call sites that are easy to miss. A plain rename everywhere is clearer.

The fragment still keeps the same pipeline: the param map with access_token, the Schedulers.io to main thread switch, and ErrorHandlerTransformer.instance. Only the method name and the field read change. The subscriber is sticky and shared with other filter events, so the early return on a mismatched tag still has to hold. A test should post an EventBean with "vehicleListFilterEvent" and check that selectedList is applied. It should also post one with a different tag and check that nothing changes. It still needs a look whether the posters set event with the same string.